The bind code in DetailsViewHolder copies its fields into throwaway locals such as view, view1 and view2 before calling setVisibility on them. This makes the visibility logic for the description, the custom fields list and the header harder to read than it needs to be. I want the bind method tidied so each visibility call names the field it affects. Behaviour must not change at all.

Right now the bind step assigns description, customFieldsRecycler and header to the locals view, view1 and view2, then sets visibility on those aliases. They add nothing. Each one is a plain copy of a field used once, a few lines later, so a reader has to trace the alias back to find out which widget is affected. The fix is to call setVisibility straight on the fields and drop the locals. Everything else stays as it is: the conditions, the null and empty checks on getCustomFields, the setItems$default call with its empty-list fallback, and the showHeader computation. The same clean-up is worth doing in the sibling classes where the pattern shows up, such as ExhibitorInfoViewHolder, RequestViewHolder, AuthInterceptor, PeopleListMapper and LinkRouter, so the codebase reads consistently.

I'm leaving other oddities alone on purpose, for example the duplicated coloringHelper.setColoring(coloring) call and the fact that getCustomFields() is fetched more than once. Changing those could alter behaviour, and that falls outside a pure readability pass. The edge cases stay pinned by the existing rules. A null description gives GONE and a blank one gives VISIBLE. A null or empty field list hides the recycler. The header hides only when the description is null and there are no fields. A test should bind those combinations and check that each view's visibility is the same as before.